The stage-loading and objective code compares characters against bare numbers: 88, 57, 48, 70, 65, and the special-flag values 82 and 66. Whoever reads it has to look up ASCII to see that these are 'X', '9', '0', 'F', 'A', 'R' and 'B'. The comments repeat the numbers too, so a stage code can't be followed from the source. I want these places to show the characters they stand for, in the code, the comments and the tests. No stage should load or score differently.

Today `loadStage` walks the stage code with `token` and stops when it reaches 88. A token below 57 is treated as a unit digit, and 48 is subtracted from it. A token equal to 57 is followed by two hex characters for `targetCell`. A token equal to 70 is followed by two hex characters and then a character stored in `specialFlag`. `hexValue` tests `c < 65` and subtracts 48 or 65. Later, `checkObjectives` sets `specialFlag` to 82 on stage 5 and to 66 on stage 9. The render path picks frame 117 instead of 116 when `specialFlag` is 82. Each of these is really a character from the stage-code format, and the numbers hide that.

The cause is plain: character constants were written as their integer codes. It makes the format hard to read. You have to convert 57 to see that '9' is a marker and not a unit digit. You have to convert 70 to see that 'F' introduces the flag, and 88 to see that 'X' ends the list. The field comment on `specialFlag` even says "the character after 'F'" and then gives 82 and 66 as numbers.

I'll write each comparison and assignment with the char literal of the same value: 'X', '9', '0', 'F', 'A', 'R', 'B'. One option is named constants such as a terminator or a flag code. I'm not taking it, because the literals already say what the code means. They match the characters that appear in the stage strings. Constants would add names someone has to look up to get back to the letter. Java widens the char to int in every one of these comparisons and in the assignment to the int `specialFlag`. The values stay the same, so this is a readability change only.

Some bounds need care because they are strict comparisons. `token < 57` becomes `token < '9'`. It still leaves '9' out of the unit-digit branch, so '9' still reaches the `targetCell` branch below it. `hexValue` keeps `c < 'A'`, so '0'..'9' map to 0..9 and 'A' onward to 10 upward, as its comment says. The loop condition `'X' != token` still tests the previous token before reading the next one. Stage strings are probably all uppercase, but `hexValue` never handled lowercase, and I'm not adding that.

The comments that name 82 or 66 in `checkObjectives` and on the `specialFlag` field should name 'R' and 'B' instead. Otherwise they contradict the code next to them. The turn test asserts `specialFlag` against 82 and 66, and its stage 9 comment says "flag 66". Those should switch to 'R' and 'B' so the test reads the same way as the game code. `assertEquals('R', game.specialFlag)` still compares the same numeric value through widening, so the checks stay just as strict.

The tests should keep pinning down that nothing changes. On stage 5, an enemy on (4,8) still sets the flag to 'R'. On stage 9, a player unit on cell 52 sets 'B'. That flag still decides win or loss at turn 12. An enemy on the cell after the flag is set still loses the stage. The existing WON and LOST expectations cover this, and they should pass unchanged. Stage loading itself gets exercised through those same rounds, which parse real stage codes with 'X', '9' and 'F' markers.